The callback dispatcher that turns a billing query result into product entries relies on small in-house helpers for three routine jobs: sizing the product map, estimating a collection's size, and joining offer fields into comma-separated strings. The Kotlin standard library, which the project already ships, does all of this. Keeping private copies means more code to maintain and a risk that their behaviour drifts from the standard one. The dispatcher should use the standard library for these jobs, so the in-house helpers can eventually be dropped. The output must stay exactly the same: the same product map contents and the same joined strings for offer ids, tags, tokens and base-plan ids.

When the billing result code is 0 and the list is non-empty, the dispatcher builds a LinkedHashMap of products keyed by product id. It sizes the map with MapSizing.capacity over CollectionSizing.sizeOrDefault(list), with a floor of 16 buckets. For each ProductDetails it then builds four strings from the offer list in details.i (offer ids, tags, tokens and base-plan ids). Each string goes through Joining.join with a selector singleton such as OfferIdSelector.INSTANCE, and is null when the list is null. These helpers copy what kotlin.collections already provides, and the class already imports kotlin.jvm.functions.Function1, so the stdlib is on hand.

I want to call the stdlib entry points directly from Java: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString. From Java, Kotlin default arguments are not applied, so every parameter must be passed. For collectionSizeOrDefault that means a default of 10. For joinToString it means separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and then the selector as the transform. These are the stdlib defaults. I still need to confirm that Joining.join used ", " with no prefix or postfix and that sizeOrDefault fell back to 10, because any difference would change the strings stored in billing.model.ProductDetails. The selectors have to be usable as the Function1 transform argument. That is probably already true, since they are passed as mapping functions today, but I will check their types.

The behaviour around these calls stays as it is. The null checks on each offer list remain. The capacity floor of 16 stays, and map capacity affects only performance, not contents. The totalPrice summing is not touched. With a limit of -1 nothing is ever truncated, so the "..." marker never appears. An empty offer list should give an empty string, not null, the same as I expect the old join did. That is worth checking against the old helper. Once this class no longer uses the three helper imports, I need to search for other callers before removing iterables.CollectionSizing, maps.MapSizing and strings.Joining. Files that still use them should be moved over the same way.

A test should feed a successful billing result with several products into the dispatcher. Some products should have multiple offers, some one offer, some an empty offer list and some a null offer list. The test should check that offerIds, offerTags, offerTokens and basePlanIds match the values the old helpers produced. That means comma-plus-space separators and no brackets, with null kept for a null list. It should also check that the resulting map keeps insertion order and holds every product under its key.